ResetFieldsAction is typed against the opaque interface db2 and returns the opaque value wg6.a. It should be typed as a standard Kotlin no-argument function returning Unit, like its sibling actions, so callers that expect a plain Function0 can accept it.

Today ResetFieldsAction implements db2, and both branches of invoke return wg6.a. Variant 0 sets valueState to value, clears clearState and sets flagState through vv5.i. Every other variant writes FALSE into valueState, calls vv5.q on clearState and stores value in flagState. None of that behaviour needs to change. Only the type it presents to callers is wrong. Sibling actions such as DeferredLongAction and ExitSelectModeAction are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE. Leaving this class on db2 would make it the odd one out and could break any call site that now expects Function0.

So I switch the implemented interface to Function0 and return Unit.INSTANCE from both branches. I keep the int switch and the field order exactly as they are, since callers rely on the argument order for each variant. Call sites that construct this class or cast it to db2 probably need a look. A test should invoke both variants, check that Unit.INSTANCE is returned and that each state ends up with the expected value.